The SDK's central client type is now exposed as EnvironmentManager, not ServiceNowClient, and the app still refers to it by the old name everywhere. The Dagger factory that builds the SDK component, the members injectors, and the Kotlin and Java consumers (API version provider, pagination settings, silent-push logout, auth manager provider, webview client provider, launch activity and others) need to depend on the renamed type. Until they do, the app does not compile against the SDK, and injection of the SDK entry point breaks.

SdkComponentFactory2 implements Factory<ServiceNowClient>. Both its static provideSdkComponent and its get() return ServiceNowClient. get() resolves eleven providers eagerly and wraps the adaptive auth provider and the global search launcher in DoubleCheck.lazy. The SDK now publishes the type as com.zennetec.sdk.EnvironmentManager, so the import and every signature that names the type have to follow. Callers see the same API under a new name. getInstance(), forceLogout, getAppComponent and propertyStore are still called the same way, so only type references move.

I could keep a typealias or a thin subclass named ServiceNowClient in the app to limit churn. That would leave two names for one thing, and Dagger would treat a subclass as a separate binding unless I bind one to the other. A straight rename is cleaner and keeps one binding key. The factory's argument list and its lazy handling stay exactly as they are. The class Javadoc still says it "builds the ServiceNowClient", and so does the comment in SilentPushLogout. I may update that prose, but the build doesn't depend on it.

The rest of the rename has to land together: the members injectors for DurationFilterDialog, PreLoginFragment and InstanceListFragment, SdkStringFactory, GsonConverters, InstanceSwitchResolver, AppseePreferencesPresenter, LaunchActivity, and any other file that still imports the old name. The injected fields themselves (serviceNow) are probably typed in their own classes and need changing as well. A compile of the full Dagger graph is the main check. A test should confirm that the component still yields a single EnvironmentManager instance and that the two lazy collaborators are not resolved until first use.